The facility view model is cluttered with casts that do nothing: values read from getSelectedFacility(), getOutMaterial(), getIn1Material() and getIn2Material() are cast to Facility or MaterialInfo even though they already have those types. The upgrade lookup also stores its result in a throwaway local just to return it. These raise IDE and lint warnings and make the code look less type-safe than it is. The cleanup should remove that noise without changing behaviour, in step with the same tidy-up in the dialogs and map code.

Right now isProducingMaterial, buildFromPlanned, isPlannedToRemove and setPlanToRemove each read a LiveData value and cast it, to Facility for the selected facility and to MaterialInfo for the output and input materials. The getters probably already return typed LiveData, so getValue() gives back Facility or MaterialInfo and the casts are redundant. Before I drop them I still need to confirm those generic signatures. If any getter returns a raw LiveData, removing its cast would break compilation, so the compiler will settle it. The upgrade method places fac.getType().upgradeTo() in a local named ret and returns it on the next line, so I can return the expression directly.

I am keeping this purely mechanical. I leave the null checks on outMaterial and fac as they are, since getValue() can still be null. The truncation comment about getAmount stays, and so does the condition in isProducingMaterial that looks at enabled state, grid energy and inputs. I am not going to rework the LiveData access or add typed helper methods. That would go beyond a warning cleanup and mix behaviour risk into a change that should be trivially safe. The related files get the same kind of edit. They drop the casts on findViewById calls and the MapItem casts in the two nearest-item loops, drop the float cast on getQuality, and inline the Db.getInstance() local in the material view. These should all be reviewed together as one cleanup.

No new behaviour needs tests. Tests for plan-to-remove and build-from-planned should pass unchanged. A successful compile is the main check that the casts were truly redundant.